The location permission code is hard to read because its locals and parameters have meaningless names. In isPermissionGranted the parameter is just "str". In onCoarseAndFineResult the flags are "bool", "bool2", "booleanValue" and "booleanValue2", and nothing says which is fine and which is coarse. In trackFirstRequest the logged result label is "str". Anyone checking the branch that maps fine and coarse grants to an outcome has to trace every variable back to a map key. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now onCoarseAndFineResult reads the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION entries from the result map. If an entry is missing, it falls back to isPermissionGranted for that permission. The two booleans then pick COARSE_AND_FINE, COARSE_ONLY or NONE, and the combination of fine without coarse throws an IllegalStateException. The logic is fine. The trouble is that the two booleans are called booleanValue and booleanValue2, and only the order of the map lookups tells you which is which. When the branch conditions say "!booleanValue && booleanValue2", the meaning of the code sits one level removed from what it says.

I'll give each variable a name that says what it holds. The nullable map lookups become fineResult and coarseResult, since each is the raw Boolean from the request result. The resolved flags become fineGranted and coarseGranted, which makes the conditions read as the permission states they stand for. I considered folding each lookup and fallback into one line, or adding a helper that resolves a permission from the map. I'm not doing either. The task is naming, and keeping the structure means the null fallback stays the same and easy to compare against the current code.

The parameter of isPermissionGranted becomes permission. It is passed straight to ContextCompat.checkSelfPermission, so the name matches what that call expects. In trackFirstRequest the local set by the switch becomes resultName, because it holds the label logged for the outcome: "fine", "coarse" or "none". The anonymous tracking lambda captures this local and passes it to putString("result", ...). That capture has to use the new name too, or it won't compile. The switch values, the "result" key, the NoWhenBranchMatchedException default and the isFirstRequest guard all stay as they are.

The edge cases I must not touch are the null entries in the map, which still defer to the live permission check, and the fine-without-coarse case, which must still throw with the same message. Every rename is local or a private parameter, so no caller outside the class sees a difference. The same cleanup is happening elsewhere: TokenFetcher, PhoneNumberHolder, UserSessionManager and TipView get similar renames of vague locals and parameters. None of them depends on names in this class.

Since behaviour doesn't change, the existing tests should pass unchanged. If there's a test for onCoarseAndFineResult, it should cover all four combinations, including a missing key that falls back to the current grant state and the fine-only case that throws. A test for trackFirstRequest should check that the "result" string logged is "fine", "coarse" or "none" for each outcome, and only on the first request.